The rice check-in card screen no longer builds. The data cache, the card and check-in models, the morning-card info, the scroll view's listener, the gradient button and the share beans it uses have all been reworked, and this activity still refers to their old packages, members and parse methods. Please bring the screen in line with those reworked classes so it compiles again. It should keep working as it does now: loading and showing the card, checking in and updating the weekly plot and counters, the morning card with likes and images, opening a user's profile, and sharing to moments, Qzone and Weibo.

The screen is tied to many other classes by name. It imports DataCache from framework.cache.data. It reads RiceCardData through members such as status, todayIndex, dailySeconds, totalDays, plot, theme and imageUrl0/1/2, and rebuilds the weekly series with refreshSeries. It reads CardResult.riceCount and CardResult.contribution. For the morning card it reads contributeId, contributeName, contributeAvatar, contributeIntro and contributeUid, and for the first image it takes the size from size and the URL from image. It also overrides onScrollChanged on the ObserveScrollView listener, calls setGradientColors on the card button, and sets shareImage and text on the share beans. All of those classes have been reworked, so none of these references resolve any more.

The cause is a rename across the models and framework, not a fault in the screen's logic. I want to keep each behaviour and change only how it is reached. DataCache now lives under framework.data.cache. Check-in state is getupToday, the weekday index is dayOfWeek, per-day seconds are attendTimes and are re-applied with applyAttendTimes. The plot reads progressRatios, the theme switch reads timeSlot, and the total counter is total. The clock and summary texts become hourText, minuteText, averageText and attendTip. The morning-card key is built from card.date. Both models are parsed with fromJson, and the check-in result gives rice and blessCard. For sharing, SocialShare documents imageOnly as the flag that shares the local image instead of the link. The moments and Qzone beans set that flag, and the Weibo text goes into summary. The sibling RiceKnowActivity2 is moving to the same names, so doing this by hand-patching each reference is the consistent choice. A compatibility layer that keeps the old names alive would leave two vocabularies side by side.

One mapping is not purely mechanical. The theme cases used imageUrl0 for slot 0, imageUrl1 for slot 1 and imageUrl2 for slot 2. Under the new names, slot 0 shows the bundled illus02 drawable and gets card.illus02, slot 1 gets illus03, and slot 2 gets illus01. So each remote URL is now named after the illustration it replaces. I need to confirm that pairing against the reworked model rather than assuming the old index order carries over.

DataCache.put now returns an int, so the id passed under "intent_key_datacache_id" changes from a String extra to an int extra. UserMainActivity probably reads it with getStringExtra today, and that still needs a look, or the profile would open with nothing. For the morning-card image, width, height and URL all now come from the large variant. That is probably better, because the computed aspect ratio and the loaded picture now describe the same image. The inHeight/inWidth division still assumes a non-zero width, as it did before.

The rest of the flow should not move. The locally bumped counters after check-in stay as they are: consecutiveDays goes up, total goes up, and the state is set to 1. Message 157 still stops ticking once the card is checked in. The like toggle still switches between reportCardLike and fetchContributionCard, now keyed on thumbId.

A test should pin down a few things. First, a check-in result leaves getupToday at 1 and increments total and consecutiveDays. Second, the morning card shows the nickname, avatar and intro, and hides the intro when it is empty. Third, each timeSlot loads the matching illustration URL only when that URL is non-empty. Fourth, the image layout uses the large dimensions. Fifth, the profile extra round-trips as an int through DataCache. Sixth, a moments or Qzone share arrives at SocialShare with imageOnly set.